Re-saving an existing role group that has child groups flips its isleaf flag back to a leaf. For example, saving group 11 again with only a new description does this. A parent group should keep its non-leaf status when it is edited; only a brand-new first group should become a leaf.

Right now the save op asks isNewData which fids need modifying. If modifyFid comes back empty, it sets isleaf to 1 on doj[0] without looking at whether that entity already exists. An update to an existing parent can also produce an empty modifyFid. In that case the parent gets marked as a leaf just before it is written. The comment already says the intent is "all new data, single root", but the condition only checks the fid collection. It never checks the entity itself.

So I'll also require that doj[0] has no primary key value, using HRStringUtils.isEmpty on getString(primaryKey). A genuinely new first row still becomes a leaf. An edit keeps whatever isleaf it already has. I'd rather not touch isNewData, because its result probably feeds the later parent-fixup logic.

The test should create child groups under 11, then re-save 11 with only a changed description. It should assert that the save succeeds and that isleaf stays false.